On Windows, the loader finds no java/lang classes in the boot class path jars. It matches entry names using the platform file separator, but zip entries always use forward slashes. The zip files it opens are also never closed, so file handles leak. Java/lang classes should load on every platform, and the jars should be released after scanning.

Loader splits the boot class path and opens each element as a ZipFile. It walks the entries and keeps those whose names start with "java" + fileSep + "lang" + fileSep, where fileSep comes from System.getProperty("file.separator"). Zip entry names always use '/', so on Windows that prefix becomes "java\lang\" and nothing matches. The fix is to test against the literal "java/lang/" and keep the ".class" check. I could normalise the entry name instead, but that only hides the real issue. The unused fileSep lookup stays for now; it is harmless.

Neither scanning loop ever closes its ZipFile. A try-with-resources on the existing try in both loops closes the file on both normal and exceptional exit. Missing path elements should still be skipped, assuming the existing catch is what skips them; that needs a look. A test should pin down that java/lang classes load no matter what the separator is, and that nested or non-.class entries are still left out.